The nearby-exchange screen still opens a person's detail page through the old person-detail intent and the old person-type enum. The rest of the app now builds that intent another way. This screen should match so that tapping a nearby person opens the same person screen as everywhere else.

Today, when NearByExchangeActivity receives a ShowPerson event, it starts an activity using `activityIntentResolver.personDetail().createIntent(it.personId, PersonType.EIGHT_USER)`. The other user-list tap handlers and navigators are being moved to a single entry point, the `paymentFeature` property on the resolver, which exposes `newPersonIntent` taking a person id and a `UserRelation`. Examples include SkillTaggedPersonListActivity, PostLikedPersonListActivity and DefaultPostNavigator. This screen is left on the old path and the old enum, so it should follow the same pattern.

I'll swap the call to `activityIntentResolver.paymentFeature.newPersonIntent(it.personId, UserRelation.EIGHT_USER)`. I'll also replace the `PersonType` import with `enums.UserRelation`. I still need to check that nothing else in this file uses `PersonType`. The value passed stays EIGHT_USER, so the screen that opens should be the same one. A test should confirm that a ShowPerson event starts the person screen for that id with the EIGHT_USER relation.